Across the fragments, view lookups still cast the result explicitly, as in (TextView) holder.getView(...) or (ImageView) view.findViewById(...). These casts are redundant and clutter the code, and the IDE and lint flag them as warnings. Please remove the unnecessary casts so the view-binding code is cleaner, with no change in behaviour.

In the collection list adapter's convert method, each view lookup through holder.getView is cast by hand to ImageView, TextView or SimpleRatingBar. The cast adds nothing when getView is generic in its return type, which is probably so, since other adapters already assign holder.getView straight to a TextView. The same goes for findViewById, which is generic from API 26 onward. In that case the target type is inferred from the variable the result is assigned to, and the explicit cast is just noise. Removing it changes neither the compiled checks nor the runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, as it does now.

I'm removing the casts rather than moving to view binding or annotation-based injection, because this is meant to be a mechanical cleanup with no effect on layouts or lifecycle. The same edit applies across the other fragments that do lookups in initFindViewById, such as the login, person-info and withdraw fragments. Before relying on inference there, I should confirm the compileSdk and the ViewHolder's getView signature. Lookups passed straight into a method call instead of being assigned would need the cast kept or a type witness, so I'll leave those alone. No new test is needed. Building cleanly, and the lists and forms still rendering, are the check.